The Robolectric UI tests share process-wide singletons: the engine process manager, the AndroidViewModelFactory instance, and the binder registry's active service. Only the guided-screen test resets the first two, using hand-written reflection in its @Before. The other app-start tests can pick up state left by an earlier test. I want every one of these tests to start from clean singletons, reset the same way in all of them, and reset before the activity launches.

Today GuidedScreenTest's @Before nulls EngineProcessManager's "instance" field and AndroidViewModelFactory's "_instance" field through reflection. It then resets HelperBinderRegistry._snapshot to an empty ShellBinderSnapshot. AppStartTest and ConnectedStartTest use createAndroidComposeRule, which launches the activity before any @Before runs, so copying the reflection into their @Before would come too late. The fix is a JUnit rule that performs the reset and runs before the compose rule. I am adding it to AppStartTest's companion as an ExternalResource that also calls HelperBinderRegistry.clearActiveService(). Each test then declares it at rule order 0 and its compose rule at order 1, so the ordering is explicit and not left to chance.

In GuidedScreenTest the reflection and the ViewModelProvider and EngineProcessManager imports go. The snapshot reset stays in @Before, because that test launches its own ActivityScenario after setup. One thing still needs a look: that clearActiveService exists on HelperBinderRegistry and does not fight the snapshot reset. The check that matters is that each class passes when run after the others in the same process, which is the cross-test leak this guards against.